The page tests for the coin income history, withdrawal records, points detail log and level page each carry the same setup. Every one starts and closes a FormServer around each test, installs it, clears the API companion's cached service, and hosts the fragment in a fresh FragmentActivity. The copies can drift apart, and a fix to one misses the rest. I want that shared setup written once, so each test keeps only its server answers and its assertions.

Right now CoinBillHistoryTest, WithdrawRecordTest, IntegralDetailTest and LevelPageTest each declare a FormServer field. Each opens the server in a @Before method and closes it in an @After method. Each test then does the same steps in order: chain install() onto server.answer(...), call FormServer.forgetCachedService on the companion's class with the field name "api", build a FragmentActivity through Robolectric, and commitNow the fragment into android.R.id.content. The only things that vary are the API companion (ProfitApi.Companion or LevelApi.Companion) and the fragment instance.

I'll move this into an abstract base class in app.profit. It owns the protected server and the lifecycle methods. It also gets one generic helper that takes the companion and the fragment, installs the server, forgets the cached "api" service, hosts the page and returns it typed. That keeps the getViewModel() calls free of casts. I prefer a base class over a JUnit rule here because the tests already reach the server through a field and call page methods straight away. This is the smallest change for them. CoinBillHistoryTest and LevelPageTest sit in other packages, so they need to import the base.

Order matters. install() has to run after all answers are registered and before the fragment makes its first request. The helper does it at show time, so callers must stop chaining install() onto answer(). The cache also has to be dropped before the fragment is added, and the helper keeps that order. The existing assertions stay as they are. These include the merged bill ids, the records and details values, and the progress max of 500. They show whether the refactor kept the behaviour.